The click listener in the golf app's util package that closes a dialog is named as if it only handles cancel buttons. It is used wherever a dialog just needs to be dismissed, so the name misleads readers. Rename it to say what it does, and update every caller, including the decline-consent confirmation dialog.

In ConsentStateObserver, the decline-consent confirmation dialog gets a negative "cancel" button wired to CancelClickListener(1). The dialog has a title, a message, and a continue button that uses DialogClickListener(revokeConfirm, 3). The util listener's job is to close the dialog. "Cancel" is confusing next to Android's own cancel semantics, and the listener is probably reused on buttons that aren't labelled cancel. DismissDialogClickListener says what it does. I'm keeping the constructor argument the same, 1, so behaviour should not change. That argument is still opaque, and I'm not touching it in this rename.

The rename happens in the util class itself. Every other import and usage across the project has to be updated too, or the build breaks. I'll search for all references to the old name. A test should check that the negative button still only dismisses the dialog and does not trigger revokeConfirm.